When a Prime check or Prime offer notify hits an Amazon sign-in failure or cancel, Unity gets a result that belongs to an earlier login, link, unlink or create-new call, or possibly none at all. The game cannot tell which request failed. Failures during prime and notify should come back as Amazon/Prime results.

Today `onFailed` (and, per its comment, `onCanceled`) takes `resDict`, sets `R_CODE` (100221 for failure) and passes it to `setCallbackInfo`. `resDict` is only assigned by login, link, unlink and createNew. `prime()` and `notify(offerId)` set `status` and may start the Amazon flow, but they never reset `resDict`. So a failed prime reuses whatever map an earlier call left behind. If prime runs first, `resDict` is possibly still unset. The HTTP side in `PrimeHttpRqe` already builds its results from `ToUnityResult.getInstance().amazonResult()`. The fix is to assign a fresh `amazonResult()` to `resDict` at the start of `prime()` and `notify()`, the same way the other entry points probably do. I will also update the comment on `onFailed`.

In `notify`, the reset happens before the token check, so the stored map is correct on both branches. When a token already exists, the map just goes unused on this path. A test should call a login first, then prime, then make Amazon authorization fail or cancel. It should assert that the callback carries the Amazon result shape with the matching `R_CODE`. Notify needs the same test.